In TranslateWordTask, the local variable that holds the dereferenced WordGame in onPostExecute and onPreExecute is named `activity`. That leads to confusing expressions like `activity.activity.finish()` and makes it hard to tell the game object apart from the Android activity it wraps. The local should get a name that matches its type, so the callbacks read clearly. Behaviour must stay exactly the same.

Both callbacks pull a WordGame out of `activityRef` and store it in a local called `activity`. WordGame has its own `activity` field, so the code ends up reading `activity.activity.finish()` and `activity.activity.getSharedPreferences(...)`. The name does not match the type. A reader has to stop and work out which "activity" is the real Android one, and the two error paths in onPostExecute that finish the screen are exactly where that confusion matters.

I'll rename the local to `game` in onPostExecute and onPreExecute and update every use. That covers the null check, the `onWordAnswered` call, the `finishOnComplete` check, the WeakReference passed to `TranslateUtils.startWordSyncTask`, the `words`/`currentIndex` lookup, and the preferences read. Renaming the `activityRef` field or WordGame's `activity` field would also help, but that reaches beyond these two methods. I'd rather keep this change local and leave a broader rename for its own look. The `activity` field on WordGame stays as it is, so `game.activity` is now plainly the Android activity.

This is purely a naming change, and control flow stays identical. The null guard, the catch-all that finishes the activity, and the `preferences != null` fallback to a null `targetLang` all keep their current behaviour. No other file needs to change, because the name is local. Existing tests should pass unchanged. The one thing worth confirming is that it compiles and that no use of the old name is left behind, which the compiler will catch.